The contact-pick presenter chains its data loading through unclear one-letter calls (`U`, `l`) and model methods (`loadRoomList2`, `loadSingleList2`, `selectSameItem`) that do not line up with the model and flow helpers the rest of the selection screens use. Loading the address box, the session box and member search should read and build against the standard reactive API and the model's real method names, with no change in behaviour.

Today `showAddressBox` and `showSessionBox` ask the model for a list, run `matchSelection` on every item through `.U { }`, apply the presenter's flow through `.l(createFlow())`, and append the result to `contacts` in a `subscribe { d, e -> }` callback. `searchMember` calls `selectSameItem` and hands the result to `view.showSelectedList`. The odd names say nothing about what each step does. The other selection presenters I am moving at the same time use `doOnSuccess` and `compose`, so this one should match them. I will keep the pipeline the same and only name the steps for what they are: a side effect on success, then a composed transformer. The model calls become `loadRoomList`, `loadSingleList` and `searchContacts`. I still need to check that the model really exposes those with the same signatures and return types.

Behaviour must not move. Items are still marked before they reach the view. `contacts` is still appended to without being cleared first, and nothing is added when `d` is null or there is an error. The activity now calls `searchMember`, `selectItem`, `deselectItem`, `clearSearchInput` and `updateSelection`, so the presenter needs to provide those names. A test should check that loading marks items already selected and appends them to `contacts`, and that the search results reach `showSelectedList`.